When a user saves a marketplace search that has only a lowest price set, the saved filter is stored as a "gte" bound. Nothing currently checks that the bound survives being saved: reopening that search from "Mes recherches" in the search centre should show the same filtered results as before it was saved. If the lowest price is lost when the search is rerun, the user silently gets cheaper listings they had excluded. This round trip needs regression coverage so the saved filter keeps working.

HomeSearchTest already drives the results screen, the filters sheet and the search centre. The neighbouring test long-presses a saved search "Robe" and confirms deletion through the server. No test covers a search saved with a price filter where only the lower bound is set. That one-sided case is where a "gte"-only filter could probably be dropped or misread when the saved search is turned back into a query. I am not changing app code here. I only want to pin the behaviour down.

The scenario searches "pou" and waits for Cyrillus, Chicco and L'École des loisirs to be listed. It then drags the RangeSlider `price_slider` to the values 0f and 10f. After that, "Cyrillus" should still be listed and "L'École des loisirs" should be gone. The test taps `save_switch` and waits for "Recherche enregistrée" and for "\"pou\"" to appear in the savedSearches response. It goes back to the centre and picks "Pou". It waits for the results fragment to list Cyrillus and Chicco, then uses assertFalse to check that L'École des loisirs is still excluded. That is the real check: the lower bound is still applied after the rerun.

The saved search lives on the test server and is shared with other tests, so the test must clean up. I find the entry's id with a regex on the JSON, matching `"id":N,"search":…,"name":"pou"`, and send DELETE. This depends on the server's field order, which is somewhat fragile. Deleting through the UI instead would add more waiting and more alert handling. The `listed()` helper reads only the results fragment's view, so text elsewhere on screen cannot cause false matches.